Tapping the app-lock tile on the home screen should open the app list, but that screen cannot be built today. The main activity and its two pages, the security tab and the app list tab, have no injection set up, and nothing supplies the locked-apps data or the view model behind the list. Wanted: opening the screen shows the installed launchable apps on the first tab, each of which can be locked and unlocked, and the second tab lists the apps that are currently locked. This is the app's core feature, so it has to work.

The component's android injector map has 8 entries today: splash, the two onboarding screens, permissions, the privacy policy and usage permission dialogs, and the two pattern-creation activities. MainActivity, SecurityFragment and AppListFragment are not among them. The view model map holds 4 view models, none of them the app-lock one. The database module provides only the database and the PatternDao, so nothing in the graph can hand out the locked-apps DAO. BaseFragment2 extends InjectableFragment and declares media-cache, media-restorer and premium-launcher members that nothing here binds. When the pages attach, injection has nowhere to dispatch them to, and their view model cannot be built.

The map comment says lookups go by exact runtime class, so a subclass does not match its parent's entry. That means both fragments need their own keys, even though each only has to fill the fields BaseFragment2 declares. So I'm writing one injectBaseFragment2 that sets the android injector, the view-model factory and the database. Each fragment factory returns a method reference to it. AndroidInjector has a single inject method, so a lambda works and I don't need a full injector class for each fragment. MainActivity gets an ordinary injector class that calls injectBaseActivity, the same way the other activities work. The injector map grows to 11 entries, matching the three new keys.

For the data I'm adding provideLockedAppDao to DatabaseModule, with a matching factory. It is wrapped in DoubleCheck over databaseProvider, like the pattern DAO, and it has to be assigned after databaseProvider. I'm leaving the AppListLoader from AppModule unscoped on purpose: each view model gets its own loader, which scans the installed apps once. A shared singleton would instead keep an old scan alive across screens. AppLockViewModel_Factory takes the loader and the DAO. It joins the view model map, whose presize becomes 5, and that map must still be built before viewModelFactoryProvider, which reads from it.

BaseFragment2 moves to DaggerFragment, so the host's injector fills the fields on attach, before onCreate reads viewModelFactory. I'm dropping the media and premium members for now. The component doesn't supply them, and the vault and premium work can bring them back when it needs them. Anything that still reads those members has to be checked, because removing them will fail there. DaggerFragment probably finds its injector through the hosting activity. So MainActivity's own entry matters: if it is missing, the fragments fail too, not just the activity. The generated AppLockBinding2 also needs setVariable and onFieldChange overrides so the list binding compiles as a concrete class. I'll check whether other generated bindings need the same.

Edge cases: the map presizes have to match the number of entries. Preconditions.checkNotNull guards every factory's argument. A fragment subclass added later will need its own key, or injection will fail for it. Since each fragment is keyed to its own class, a lookup for one can never pick up the other's factory.

For tests I'm writing a Robolectric AppListTest. It installs three launchable packages with labels Maps, Mail and Notes, grants usage-stats access and overlay permission, and starts MainActivity the way the home tile does. It should check that the first tab's recyclerViewAppLockList shows all three labels. Toggling a row's lock should then make that app appear in the second tab's list, and unlocking it should take it out again. That proves injection, the DAO, the loader and the view model are all wired together.